The update check compares version names by stripping the dots and reading the rest as one integer. So "1.10.0" reads as 1100 and "1.9.9" as 199, while "1.2.30" and "1.23.0" both read as 1230. Because of this, newer releases can be missed and older ones can trigger an update prompt. A build name with no "_" also fails on the prod-prefix check, so the prompt is silently skipped. Versions should be compared numerically component by component. The HTTPS connection used to fetch the remote version should also be released once the request finishes.

Today onPostExecute takes the local name from DeviceInfoHelper.getVersionName and the remote string from doInBackground. It keeps whatever follows the first "_", removes every ".", and calls Integer.parseInt on each result. The comparison is therefore lexical digit concatenation, not semantic ordering. Separately, the prod check calls substring(0, indexOf("_")). When there is no underscore that index is -1 and the call throws. The outer catch swallows the exception, so no dialog appears at all. In doInBackground the connection is declared without an initializer and is never disconnected.

I'll write a small private static comparer that splits both strings on "\\." and walks up to the longer length. A missing or empty part counts as 0, so "1.2" equals "1.2.0" and a trailing dot doesn't crash. It returns on the first differing integer. I prefer this over padding the parts and concatenating, which is what the old code hints at, because padding still needs a width guess. Non-numeric parts like "1.2-beta" will still throw NumberFormatException, as the old code did. The existing catch covers that, so I'm leaving it alone. For the prod test I'll check indexOf("_") >= 0 before taking the substring. Names without a prefix then fall through as non-prod instead of aborting the whole check. I'll also update the comment, since it currently describes the concatenation.

For the connection, I'll initialize it to null and disconnect it in a finally block. That way it is released whether reading succeeds or throws.

Tests should pin these cases: "1.9.9" versus "1.10.0" orders as older; "1.2.30" versus "1.23.0" orders correctly; "1.2" equals "1.2.0"; equal versions produce no prompt. A current version without "_" should reach the non-prod branch rather than throw.